Feedback on the iHeartRadio podcasts screen is still routed through the older WAApplication helpers, showProgressDialog and showToast, while other screens such as the alarm music picker and the TuneIn login callback are moving to one consistent pair for loading indicators and failure toasts. The podcasts screen should hide its loading indicator and report "iheartradio_Fail" through that same shared path, so its behaviour matches the rest of the app.

In the podcasts episode callback, every outcome already funnels into the same steps. On success the list goes to podcastAdapter. On an empty result or a failure the adapter and the episodes field are cleared and the empty view shows "iheartradio_No_results". After that, WAApplication.instance.showProgressDialog(..., false, null) dismisses the spinner, and on failure showToast posts "iheartradio_Fail". The logic is fine. What is inconsistent is the helper naming. Elsewhere, callers of showLoading and showMessage are being moved onto showLoadingDialog and showToastAsync, and this screen is one of the holdouts. Those callers take the same activity, boolean and string arguments, so I'll keep the arguments as they are and swap only the method names at the three dismiss sites and the one toast site.

I'm not changing the control flow, the adapter handling or the empty view. Before I rely on the toast helper I still need to check that showToastAsync really posts to the UI thread, because the callback may run off it. Any remaining callers of showProgressDialog or showToast in other files need the same treatment. A useful test drives the callback through success, an empty list and a failure, and checks each time that the loading dialog is dismissed. For the failure path it should also check that "iheartradio_Fail" shows up exactly once.